The pick-me-up parent card view no longer lines up with the APIs it builds on. The base view controller's view-creation hook, its dialog positive/negative callbacks and the generated injector builder's SdkProvisions setter now go by different names. The card's overrides and builder call use the old ones, so it fails to build or its hooks never run. It should build against the current APIs with its presenter wiring, layout and dialog behaviour unchanged.

Today `PickMeUpParentCardView` builds its presenter by calling `sdkProvisions(...)` on `DaggerPickMeUpParentCardContract_Injector.builder()`. It inflates `view_pickmeup_card` in an `inflateView` override and answers dialog results in `onPositiveClicked` and `onNegativeClicked`. Both callbacks branch on `CONFIRM_NAVIGATE_CODE` and `CONFIRM_LOCATION_SHARING_CODE`. The negative one calls `presenter.onNavigateConfirmed()` or `presenter.onLocationSharingDeclined()` and hands any other code to the super implementation. The positive one ignores codes it doesn't match. The base controller and the generated builder now use `createView`, `onDialogPositive`, `onDialogNegative` and `setSdkProvisions`. The experimental card view already uses `setSdkProvisions` and is also moving to `createView`. Each of the three `override`s being renamed here now points at a method that no longer exists, so this class has to follow.

I'll rename in place and leave the logic alone. I could keep shim methods under the old names, but that would leave two entry points for the same callback and could hide a missed rename somewhere else. Because these are `override` declarations, the compiler catches any mismatch, so a straight rename is the smallest correct fix. The `super` call in the negative handler has to move to the new name too. Otherwise it would fail to compile or reach the wrong method. I'll keep the doc comment's point that unmatched negatives fall back to the base and unmatched positives are ignored.

Other subclasses of the base controller and other users of these dialog callbacks probably need the same treatment, and I still need to check them. A test should confirm three things: each request code routes to the expected presenter method through the new callbacks, an unknown negative code reaches the base handler, and an unknown positive code does nothing.